Frame sync in the MP3 parser can lock onto the wrong position. When scanning for the next frame header, a false sync near the end of the buffer counts as fully confirmed because the frames after it cannot be checked. It can then beat an earlier header whose following frame really does match. The result is misaligned frame reads and garbage audio at buffer boundaries. Sync should prefer the candidate with the most actual evidence, meaning following frames that verifiably match inside the buffer, while the documented fallbacks for partial and missing headers stay as they are.

Right now `find` takes the first position for which `chained(buf, i, 3)` is true, and otherwise the first position where `chained(buf, i, 1)` held. The window for the 3-frame search is 4096 bytes past that first position. The flaw is in `chained`: whenever the next frame would start past `buf.length - 4`, it returns true, so "three matching frames" also means "zero frames checked". A spurious 0xFFE-ish pattern a few hundred bytes before the end of the buffer passes the 3-frame test vacuously. It then wins over an earlier real header whose next frame matched but whose second or third following frame mismatched.

I want to turn `chained` into a score instead of a yes/no answer. It returns -1 when there is no valid header at pos, or when the immediately following frame is in the buffer and does not match on version, layer and sample rate. Otherwise it returns how many of the next up to 3 frames were actually verified. A mismatch after at least one good frame returns the count so far rather than rejecting. `find` then keeps the highest score, taking the earliest position on ties, and stops as soon as it sees a 3. The scan window becomes 4096 bytes past the current best, so it moves forward when a better candidate appears. That is slightly different from today's fixed window and worth keeping in mind. The fallback for a header cut off by the end of the buffer and the final `buf.length` return stay the same.

The signature of `chained` changes, so I need to check for any other callers. A score of 0, a valid header whose next frame lies outside the buffer, must still be accepted when nothing better exists, so short buffers keep working. Tests should pin down three cases. First, an earlier header with one verified follower beats a later header near the end that has nothing checkable. Second, a later candidate with three verified frames within 4 KiB beats an earlier one with fewer. Third, equal scores return the earliest position.